The main-screen test checks the system back button but not the toolbar's up arrow. After opening the "German" row, pressing the toolbar navigation button should also return to the two-item top-level list. Without coverage, that second way of going back could break unnoticed.

Right now the test in MainTest opens a row, checks the title and first row, then calls activity.onBackPressed(). After idling the main looper it asserts that the list adapter holds two items again. The toolbar's navigation (up) button is never pressed, so a regression in how that click is handled would pass. I'll extend the same test. After the back press I also check that the toolbar title, with any ".*| " prefix stripped, reads "SchoolMarks". Then I open the row at position 1 via findViewHolderForAdapterPosition and check the title becomes "German".

Toolbar exposes no public handle to its navigation view, so I walk toolbar's children, click any ImageButton, idle the looper, and assert the count is back to two. This needs an import of ImageButton. The catch is that clicking every ImageButton in the toolbar could also fire menu-related buttons if any exist. That is probably fine here but worth keeping in mind.